The shared helper that puts a label or prefix in front of a value in a text view is called `SharedHelpers.w`. Nobody can tell what it does without opening it. It is used in many adapters and dialogs. It should have a descriptive name so call sites read clearly and new code uses it correctly.

Across the adapters and dialogs, including this forward-record adapter, `SharedHelpers.w` is called with a label or prefix such as "转发时间： " or "¥", a value, a view holder and a view id. Judging by the call sites, it probably writes the label joined with the value into that view. The one-letter name hides this, so readers have to look up the helper every time. One comment mentions it by name: the one about the "0.00" price check.

I will rename it to `setLabelledText`, keep the same parameters and order, and update every caller in Kotlin and Java, plus comments that name it. I am not adding a wrapper and keeping `w`, because that would leave two names for the same behaviour. No caller's logic or guard conditions change. The null and empty checks around the guarded calls stay where they are. The build must compile with no remaining references to `w`. A test should confirm the rendered text is unchanged, for example "¥" plus the price.